The helpdesk subcategory list screen navigates and clears its search box through calls whose meaning is unclear. Navigation goes through a helper imported from the image-loading library package (`d_2.k(v).l(...)`), and the search view is cleared with an opaque `D()` call. The code is hard to read and ties screen flow to an unrelated library. The screen should use the ordinary Navigation component and a plain way of emptying the search query. Opening create-ticket with the same arguments and clearing the search must keep working as they do today.

Today the create-ticket branch of the click handler builds a bundle, including `sla_timer` and the category and subcategory ids and names, then calls `d_2.k(v).l(R.id.action_create_ticket, bundle)`. The class `d_2` is imported from `com.bumptech.glide`. From how it is used, it probably finds the nav controller for the view and navigates along the action, but nothing about it says so. Three search listeners call `searchViewOrder.D()`: opening search, closing it with `imgSearchLayoutClose`, and hiding it with `img_hide_search_content`. From context, `D()` most likely empties the query. No one reading or maintaining this screen can tell that from the name.

I'll replace the navigation with `Navigation.findNavController(v).navigate(R.id.action_create_ticket, bundle)`. I'll keep the action id and every bundle key exactly as they are, because the comment notes that the create-ticket destination reads those keys. For the search view I'll use `setQuery("", false)` instead of anything that submits. Passing false matters: a submit would fire the query listener and could re-run filtering or move focus unexpectedly. The close handler already resets the adapter filter itself with `getFilter().filter("")`, and it resets the remembered child index. After this, the `d_2` import has no use left and goes away. The sibling fragments in this package use the same navigation helper and need the same treatment. The remaining callers elsewhere in the project still need a look.

A test should check that tapping create-ticket lands on the create-ticket destination and that the bundle carries unchanged keys. The ids should be 0 and the names null when no child was clicked. It should also check that each of the three search controls leaves an empty query without triggering a submit, and that closing search restores the unfiltered list.